Two binding classes that the data-binding mapper creates have names that say nothing about their layouts. AccountItemBinding2 serves adapter_select_question, and SmartDepositBinding2 serves fragment_confirm_saving_payment. Both look like copies of unrelated bindings, which makes it hard to find the right class when working on these screens. The classes should be named after the layouts they bind, the same way the other generated-style bindings are named.

Today the mapper switches on the layout index and checks the view tag. In case 7, tag "layout/adapter_select_question_0", it builds an AccountItemBinding2. In case 12, tag "layout/fragment_confirm_saving_payment_0", it builds a SmartDepositBinding2. The "2" suffix suggests a variant of AccountItemBinding or SmartDepositBinding, but these are separate bindings for other layouts, so the names mislead. The layout-derived names are AdapterSelectQuestionBinding and FragmentConfirmSavingPaymentBinding. Other mappers in the project are getting the same treatment, for example ToolbarBinding2 becoming ToolbarBindingImpl and PaymentOptionsBinding2 becoming FragmentAutoPayWelcomeBinding, so I follow that convention.

The rename changes only names. The classes keep their superclasses, the slot counts passed to mapBindings (2 and 18) and their ClickHandler role. In this file I update the two imports and the two constructor calls, and the tag checks and exception messages stay as they are. Both classes are moved in their own files, and their public and private constructors are renamed with them. The remaining references are the open question. Any fragment, adapter or test that casts to or imports the old names will stop compiling, so I need to search the project for AccountItemBinding2 and SmartDepositBinding2. The original AccountItemBinding and SmartDepositBinding imports must stay untouched. A test should inflate each layout through the mapper and assert that it returns an instance of the new class, and that a wrong tag still throws IllegalArgumentException.